The floating back view kept by the FloatViewManager singleton holds on to the activity it was built with and to that activity's view, even after the page is destroyed. The finished page stays in memory, and a later intent reuses a view tied to a dead activity. Once the owning activity is gone, the manager should let go of both, and the next handled intent should build a fresh view. It also matters that finishFloatView no longer crashes when no view is kept. Today that happens if it is called before any successful handleIntent.

Right now handleIntent stores the passed activity in the `activity` field and builds `floatBackView` from it only when `floatBackView` is null. Nothing ever clears either one. The singleton outlives every page, so it pins the first activity, and its view context points at that activity indefinitely. Later intents from other pages keep reusing the stale view. The comment says this openly: later intents update the fields but leave the view's text and URI alone. finishFloatView calls `floatBackView.openUri` with no check, so it throws a NullPointerException if no view exists.

I could clear things in a dismiss path, or ask each activity to call into the manager from its onDestroy. The first would drop the view on every dismiss. The second needs cooperation from every caller, and callers live outside this class. Instead I'll have the manager watch the lifecycle itself through an Application.ActivityLifecycleCallbacks. It gets registered when handleIntent sees `this.activity` still null, which keeps registrations from piling up. When an activity is destroyed, I compare it to `floatBackView.getContext()`. If they match, I dismiss the popup and null the view. Separately, if the stored `activity` is the destroyed one, I fall back to the view's context when a view from another activity is still held, and otherwise set it to null. When `activity` ends up null, the callback unregisters itself through `a.getApplication()`. The next handleIntent then registers it again.

Edge cases. The stored activity and the view's context can differ, because the view is built once while `activity` is overwritten on each intent. The two checks are therefore kept apart. If the newer activity dies first, the stored reference moves back to the view's still-living context. The cast to Activity assumes the view was built with an Activity context, which holds because it is always created from the passed activity. In finishFloatView, openUri gets a null guard, and its doc comment says the callback only opens while a view is kept.

Tests should check several things. Destroying the view's activity drops both references, and the next handleIntent creates a new FloatBackView. Destroying an unrelated activity changes nothing. Destroying the later activity while the view's activity is alive leaves `activity` pointing at the view's context. The callback is registered once and removed once nothing is held. finishFloatView with no view doesn't throw.